The cluster animation listener clears its state through fields with single-letter names: `A` and `n` on the action bar overlay layout, and `g` and `i` on the compass view. A reader can't tell what is being reset when an animation is cancelled or ends. These fields should have descriptive names so the reset behaviour can be understood and maintained. Behaviour must not change.

Today the listener switches on a type code. For type 2 and the default case, it casts the target to ActionBarOverlayLayout, nulls `A` and sets `n` to false, in both the cancel and end paths. For type 1 on end, it hides `g` on a CompassView (visibility 8, alpha 1.0, enabled) and nulls `i`. From that usage, `A` holds the running action-bar-top animator, and `n` probably flags that it is animating for a fling. `g` is the compass image view, and `i` is its fade animator. I'll rename these to `currentActionBarTopAnimator`, `animatingForFling`, `compassImage` and `fadeAnimator` on the owning classes. Adding accessors would be heavier and would leave the opaque names in place.

The renames have to happen in ActionBarOverlayLayout and CompassView, and every other use of these fields needs a look. Probably more callers reach them, and the same effort is renaming similarly opaque classes elsewhere, such as `M_2` to `CaseIdCallback`. There is no logic change. A test should check that cancelling a type 2 animation clears the animator and the fling flag. It should also check that ending a type 1 animation leaves the compass image gone, fully opaque, enabled, and with no fade animator.